The install white list screen rejects valid Android package names that contain digits or underscores, such as "com.app2" or "com.my_app", and shows the "wrong package name" toast. These apps cannot be whitelisted. Also, the third default whitelisted package has a stray leading space, so it probably never matches the real "com.almevel.template" package.

Today the text-change handler first checks for an empty string. It then validates the input with the pattern [A-Za-z.]+ using matches(), so the whole string may contain only letters and dots. The comment above it says outright that "com.app2" and "com.my_app" fail. Real package names can use digits and underscores, so the check is too strict. I'll widen the character class to [A-Za-z0-9_.]+ and update the comment. I'm not writing a full segment-by-segment grammar (each segment starting with a letter, no empty segments). That would be a bigger behaviour change than this fix needs, and the looser class still blocks spaces and symbols. Separately, DEFUALTE_WHITE3 is " com.almevel.template" with a leading space. If it is compared against installed package names, it probably never matches. I'll remove the space. The other places that use these constants still need a look. Tests should check that "com.app2" and "com.my_app" pass, that strings with spaces or hyphens fail, and that the default entry equals "com.almevel.template".